The profile screen opens bare, with no title and no on-screen way back; users can only leave it with the system back gesture. It should be a titled screen with a visible Back control, and the profile test should exercise that control.

MyProfileRoute renders ProfileForm directly. ProfileForm is a full-size, vertically scrolling Column with no title and no back button. I plan to wrap the form in AppHelpers.scaffoldWithBack, titled with R.string.more_profile, and have its back action call nav.popBackStack(). ProfileForm then needs a modifier parameter so the scaffold's PaddingValues reach the Column. Without that, the form would sit under the top bar.

ProfileJobTest has to change with the screen. It currently leaves by sending onBackPressed through the activity's dispatcher. It should instead click the node labelled "Back", which pins down that the control exists and pops back to "Book a ride". The top bar takes space above the form, so the avatar node may now start off-screen, so the test scrolls to it before clicking. I still need to confirm that scaffoldWithBack exposes the text "Back" for the test to find.